The Robolectric tests each carry their own copy of two workarounds. One gives Robolectric's networks the type names VpnHelper reads. The other gets past the app's 500 ms tap guard. ConnectTest handles the guard by sleeping past it on the wall clock before every tap. That makes the tests slower and ties them to real time. The wanted outcome is one shared way to do each workaround, so that taps in tests no longer wait on the clock.

At the moment ConnectTest's setup walks through getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName to "WIFI" or "MOBILE". That loop is copied in StartApp and VpnHelperTest. ConnectTest's tap() sleeps 510 ms so it lands past the 500 ms debounce before it clicks rl_connect_status. StartApp's connect() sleeps 600 ms. ScreensTest and StartApp's other tap path clear DebouncedClickListener.lastClickTime with java.lang.reflect.Field. The clearing approach is the better of the two because the guard reads the wall clock, which Robolectric's looper does not control, so sleeping is the only other option. Setting the static field to Long.MIN_VALUE makes the next click pass at once.

I'm putting both workarounds in AppTestBase, since every one of these tests already extends it. nameNetworks(Context) holds the type-name loop. clearTapGuard() sets the static field through ReflectionHelpers.setStaticField. In ConnectTest the setup now calls nameNetworks(main), and tap() calls clearTapGuard() instead of sleeping, so it no longer needs throws InterruptedException. The imports for ConnectivityManager, NetworkInfo and ReflectionHelpers can go. The other test classes switch to the same helpers. The tests should behave as before: each tap in ConnectTest still reaches the click handler, and the country text and connect states they assert on stay the same. The only difference is that they no longer wait on real time.